The result screen no longer builds against the current ad module and view-binding setup. The shared native ad slot is now exposed under the name `native`, and the generated binding classes belong to the app's `com.bear.nonoe.and` namespace. The screen should compile again and keep its current behaviour: preload the native ad when the slot is not limited, wait for any in-flight request, then render it in the result ad container. Everything else on the screen should stay as it is.

Right now `ResultActivity` imports `native_` from the ad package and `ActivityResultBinding` from `com.system.android.ss.databinding`. In `onResume` it clears `native_.method`. If `isLimit(native_)` is false, the cache is empty and the config list is not empty, it reuses `native_.job` when that job is still active, otherwise starts a new `RequestManagers.request(native_, true)` on `MainScope`, and joins it. Then it calls `createView` with `AdPositionControl.result` and a 200L delay. The ad file now declares `inter` and `native` as top-level `AdPosition`s, plus a top-level `isLimit(adPosition)`. So the old symbol probably no longer resolves. `R` already comes from `com.bear.nonoe.and`, so the binding class is probably generated there too.

I could keep the old name locally with an import alias such as `native as native_`. But `MainActivity` and `ShowHomeNativeAdCoroutine` are moving to the plain name, so I'll use `native` directly for consistency. `native` is a Java modifier keyword, but it is usable as an identifier in Kotlin, and the other files already rely on that. The `isLimit` call here is already in function-call form, so only the argument changes.

This is a rename only. The join-or-launch logic, the guard conditions, the firebase events and the 200L `createView` delay all stay the same. A check should confirm that the screen compiles, and that entering it with an empty, unlimited slot triggers exactly one request, or reuses an active one, before rendering. When the slot is limited, no request should be made.